The Yasin khatam calculation in the khatam calculation tab has a hardcoded 41 for the total readings per khatam. That number duplicates the shared constant used everywhere else for this calculation, and a comment warns that the two must be kept in sync by hand. If they ever drift apart, the displayed total would disagree with the per-person split. The total should always come from the single source of truth. While touching this method, its redundant floor call and temporary result variable should also be tidied away.

Right now calculateHatim, for the Yasin case, computes hatimCount as manCount divided by YASINI_SERIF_HATIM_TOTAL_READ_COUNT and wraps that in Math.floor. It rounds the count up so everyone reads at least once. It passes the constant times hatimCount to calculateRead4PerMan. Then it builds extraHead with hatimCount * 41 written literally. The per-person split and the displayed total therefore rely on two separate expressions of the same number. The existing comment admits this and only asks that they agree. I want the total to use the constant directly, so the comment becomes unnecessary and goes away.

The Math.floor call does nothing, because both operands are integers and Java integer division already truncates. The cast back to int just undoes the double conversion, so plain integer division gives the same value. I rewrite the comment to describe what the count means rather than defending the floor. The local result variable, declared up front and assigned once just before being returned, can become a direct return of the concatenation. None of this changes behaviour for non-negative manCount. Integer division truncates toward zero, as floor of the truncated int did, so even negative inputs give identical results.

Nothing else in the file needs to change. I'm assuming the constant's value is 41. The existing example comment uses a total of 41, so the output should be unchanged, but I still need to check the constant's actual value to be sure. A test should pin down the Yasin case for a count like 90. It should check that the khatam count and total in extraHead match the readings split across people. It should also check a count below the constant, where the rounding up gives at least one khatam.